Mobile notification messages whose value contains an "=" (for example "a=b=c"), or whose value is empty (for example "flag="), are rejected as invalid and dropped with an error log. These should be accepted, with everything after the first "=" used as the value.

In the loop over publishableMessage.getMessages(), each entry is split with a plain split("="). That splits at every "=" and drops trailing empty strings. So "a=b=c" gives three parts and "flag=" gives one. Both then fail the keyValue.length != 2 check, get logged as an invalid Mobile Notification Message, and are skipped. Only entries that split into exactly two parts get through. Values such as URLs with query strings, or an intentionally empty flag, are lost.

Passing a limit of 2 to split fixes both cases at once. The split stops after the first "=", and a limit above zero keeps the trailing empty string. I keep the length check, because an entry with no "=" still yields one part and should still be skipped. I also rewrite the comment above the split to match the new behaviour. A test should pin down these cases: "message=hi" gives key "message" and value "hi"; "a=b=c" gives key "a" and value "b=c"; "flag=" gives key "flag" and an empty value; an entry with no "=" is skipped with the error.